Comments across the fragments refer to lifecycle methods and helpers by single-letter names such as C, E, N, R() and s(). A reader cannot tell these mean onCreateView, onDestroyView and so on, so the notes on when the binding exists and what construction reads are hard to follow. They should use the real method names.

In HelpSupportFragment the class doc says the binding exists only from C until E and is null outside that window. The constructor comment says building the producers reads nothing from R(). Those letters don't match any method a reader would look for. In context, C is the point that creates the view and E is the one that tears it down, so they are onCreateView and onDestroyView. R() is what each producer calls back into once invoked, which makes it requireActivity(). I'm renaming the references in the comments and leaving the code alone, so nothing about behaviour changes and there is nothing new for a test to pin down.

The other fragments use the same shorthand, with N for onViewCreated and s() for getViewLifecycleOwner(). In DiagnosticsFragment, B0.a_2 is the ViewModelLazy that invokes the producers. I'm replacing these everywhere in one pass so the terms stay consistent across files. Where a letter stands for a value rather than a method, I'll describe it in words instead. For example, f in PaymentSuccessFragment becomes "no arguments". Any other remaining shorthand in files I haven't covered probably still needs a look.